The immunity job's tests stop short of the part that matters. Today they check that the 免疫 tile lists immunizations due and done, that a done one opens its detail, and that the new-immunization form refuses to save without a site. Nothing checks that a full immunization can be entered and saved. We want a test that takes a ranch with vaccine settings for a sheep type through the whole form and then checks what gets posted and listed. The form should follow those settings, count the sheep it covers, post the right site, vaccine and planned drug amount, and show the new immunization in the done list.

Right now the immunity test class logs in with a set of records, opens EpidemicListActivity, checks its two tabs and their rows, opens a done record's detail, and checks that EpidemicingActivity only opens for a user with RANCH_IMMUNE_ADD. The deepest it goes into the form is pressing confirm with nothing filled in, which gives the "请选择场地" toast. The rest of the form is never driven: the sheep type, the period, the time, the vaccine, the count of sheep, the date, the executor. The post is never checked either, so a broken settings lookup or a wrong payload would still pass.

To drive the form, the backend needs data the current RECORDS lacks. That means a ranch dictionary entry of type 1 for the sheep type ("成年羊"), a ranch/recosettings row for that unit with periodType 0, a vaccine type and a drug detail with a quantity, and a ranch/biology sheep of that unit on site "S1". I plan to keep this in a separate SETTINGS string and join it to RECORDS only for the new test. That leaves the existing tests' backend exactly as it is.

The site and the doctor come back from other screens. Running the real pickers would pull their whole flows into this test. The sibling tests being written alongside, for site shifts and weaning, solve the same problem. They wait for the started intent with Screens.awaitStarted and answer it with shadowOf(activity).receiveResult, passing a SheepSiteBean under "data". I'll do the same here. For the executor I'll hand back a DepAndUserBean.DataBean with an id and a name. The dropdowns go through RanchScreens.pick by label. The date is a FormDatePickerView, so setting its value directly is simpler than driving a dialog.

Ordering matters. The settings load in stages: the sheep type and period bring up the times, and the time brings up the vaccines. Choosing the vaccine then makes the form count the sheep on the site. That count arrives asynchronously, so I'll wait with RanchScreens.until on epidemic_bio_amount reading "共对1个生物进行免疫" before going on. Along the way I'll also pin down the validation order between confirms: "请选择免疫日期" when only the date is missing, then "请选择执行人" when only the executor is missing. Then saving should finish the activity.

For the payload, the saved body under "ranch/finished" is what counts. RanchScreens.saved(backend, "ranch/finished", 2).get(1) should give the new post, assuming the backend records bodies in order and the seeded record takes the first slot. That is probably true but worth a check against how the weaning test indexes its saves. I'll assert siteCode "S1" and vaccinesType "V1". I'll also assert a planAmount of 2 on the first drugsList entry, which is the setting's quantity of 2 for the one sheep counted. That number ties the drug plan to both the settings and the count. Finally, RanchScreens.records(tabs, 1, 2) should show the done tab at two rows once it reloads.

The class doc comment needs widening to say the immunization follows the ranch's vaccine settings, is posted for the sheep counted, and is listed. New imports are shadowOf, Intent, TextView, DepAndUserBean, Screens, FormDatePickerView, SheepSiteBean and Map. The RanchScreens helpers I lean on are pick, until, saved and records. They probably already exist or are coming with the other job tests; I still need to check their signatures.